On the CME introduction screen, the first and third buttons are wired up the wrong way round: tapping the button labelled for CME 1 runs CME 3's action, and CME 3's button runs CME 1's. Each button should open its own CME so users land where they expect.

In onCreate of CmeIntroductionActivity, cme1Button is looked up with R.id.cmeIntroductionCme3Button and cme3Button with R.id.cmeIntroductionCme1Button, while cme2Button and cme4Button match their ids. The click listener set on cme1Button therefore belongs to the view whose id names CME 3, and the reverse holds for cme3Button. That is the cause of the crossed behaviour. The fix is to have each field look up the id with the matching number.

The other option would be to keep the lookups and swap the listener bodies instead. I'd rather not, because then every field name would keep pointing at the wrong view, and the next person reading it would hit the same trap. The listeners probably already do the right thing for their field names, but I still need to check that each one goes to its CME. I also need a quick look at the layout, to be sure the label on each id's button is the number the id says. A test should tap each of the four buttons and confirm that each one opens its own CME, with 1 and 3 no longer swapped.